The survey point detail screen formats the point's local time through a CommonUtils time helper that no longer fits the shared timestamp formatting used elsewhere. The date and time row should keep showing the local time as "yyyy-MM-dd HH:mm:ss", formatted the same way as the other screens.

In SurveyMearsurePointDetailedActivity, the list of detail rows takes baseItem.getLocalTime() and formats it through CommonUtils.formatTime with the pattern "yyyy-MM-dd HH:mm:ss" for the _dateTimeinfo row. Other screens, such as the surface manager list, are moving their date formatting to CommonUtils.formatTimestampWithPattern from com.garnovex.config2, which takes the pattern first and the timestamp second. This screen should use the same helper so every date cell goes through one formatter. The old call probably no longer resolves once the older helpers go away, but that still needs a look.

The fix is a straight swap to formatTimestampWithPattern with the same pattern and value, and the other rows stay as they are. I should check that the CommonUtils import here refers to the config2 class. A test should pin down that a known local time renders as "yyyy-MM-dd HH:mm:ss" exactly as before, including how a zero or missing time is shown.